The modifier parameters on the ListUtils helpers (canvas, scrolled) are typed with the unclear name yb1. The rest of the codebase speaks of modifiers. The signatures should say Modifier, so callers and readers can tell what these helpers take without chasing down an opaque type.

In ListUtils, canvas and scrolled both take their modifier argument as yb1. They only forward it: canvas goes to DrawKit.canvas and scrolled goes to Modifiers.verticalScroll. Their return types and other parameters already use readable names such as UiModifier, ScrollState and ComposerBase. The odd name is therefore the one confusing spot in each signature. I am renaming the type to Modifier across the project, so these two signatures have to follow. Otherwise they would no longer match DrawKit.canvas and Modifiers.verticalScroll, which take Modifier.

I keep this a pure type rename. I am not adding a wrapper or an alias for yb1. A wrapper would leave two names for one thing, and callers that pass a modifier through would then need a conversion. The bodies stay exactly as they are. Any other file that still imports or names yb1 needs a look, since it has to refer to Modifier after the rename. A compile of the whole project is the real test. A small check that canvas and scrolled still delegate to DrawKit.canvas and Modifiers.verticalScroll with the same arguments would pin down that the behaviour is unchanged.